The settings screen presenter no longer builds against the current user settings model. It still reads the auto-normalizer, check-stash and unit flags (ml, gram, drops) through accessor calls, and the model probably no longer offers those. The screen must compile again and keep showing exactly the same stored values, so the settings page works as before.

Right now `updateNormalizer`, `updateCheckStash` and `updateUnits` call `isAutoNormalizer()`, `isCheckStash()`, `isUnitMl()`, `isUnitG()` and `isUnitDrops()` on `userSession.user.settings`. `normalizerAmount` in the same presenter is already read as a property. That suggests the settings type probably now exposes its boolean flags as Kotlin properties named `isAutoNormalizer`, `isCheckStash` and so on, so the method calls no longer resolve. I will switch to plain property access rather than adding wrapper functions back to the model. Wrappers would just duplicate the properties, and the other presenters being updated alongside, such as the manufacturers one reading `manufacturerIds`, take the same approach.

Behaviour should not change. The unit array keeps its ml, gram, drops order, which matches the flags given to the view. The same values go to `setNormalizerData` and `setCheckStash`. The field renames in the generated member injectors, such as `userSession` and `apiService`, have to match the presenters' field names, and I still need to check those. A test should pin down that a given settings object produces the same normalizer, stash and unit selection in the view.